The driver's home screen has a "My bookings" card, but tapping it does nothing. A driver who is in the middle of a delivery has no way from home to get back to the tracking screen for that order, with its map, store and customer details and route. Tapping the card should open tracking for the order the driver is delivering now, built from the current trip the server reports in the session. If the driver has no trip in progress, the tap should do nothing and should not crash.

Right now MainActivity_22 only inflates its layout and bottom bar and sets the app name. Its onClick is empty and nothing is registered, so binding.ddMyBookingsCard is inert. The data needed to open tracking already exists: the session's USER_DATA carries the server's TripDetails object. TrackOrderActivity expects a TRIP_DATA HashMap, a currentTaskData order model, and the strings type, callid and vImage. I'll register the card with addToClickHandler. On tap I'll read TripDetails with generalFunc.getJsonObject and return early when it is null, which is the case where no delivery is in progress.

I copy every key of the trip object into a HashMap of strings using optString, so TrackOrderActivity receives the trip as it is. I don't hand-pick fields, because the trip screen probably reads more keys than I would think to list. For currentTaskData I let Gson map the same JSON onto orderDetailDataModel. That model's fields use the server's trip key names (sourceLatitude, DestLocLatitude, tSaddress, PName and so on), so no manual mapping is needed, and anything missing keeps its empty-string default. type is "trackUser", callid comes from PassengerId, and vImage comes from the trip. I launch through ActUtils.startActWithData.

Edge cases: a missing PassengerId or vImage passes null extras. Nested JSON values become their string form. TrackOrderActivity also needs to pass TRIP_DATA along to WayBillActivity. A test should cover two cases. A session with no TripDetails must start no activity. A session with a trip must start TrackOrderActivity with every key in TRIP_DATA and a model whose getters return the trip's values.